Taps early in a test can be taken as the second half of a double tap. This happens because a static last-tap time survives from an earlier test whose clock ran ahead. Each test base class works around this in its own way with its own reflective reset, and the values differ. The aim is for every test to start with no tap counting as a second one, handled in a single place, including the core module's double-tap guard.

Right now the shared AppTestCase setup sets AppUtils.mLastClickTime to 0. Each subclass then overrides it by reflection in its own @Before: SettingsTestCase, MusicTestCase and UserPagesTestCase use -1000, VideoTestCase uses 0, and HomeTestCase uses Long.MIN_VALUE / 2. A value of 0 probably still lets a tap at a small clock time count as a double tap, which is likely why the subclasses drifted to other values. None of these resets covers CoreManager's sLastClickTime, so taps handled by that guard can still be seen as doubles.

I'll move the fix into AppTestCase. There I set both AppUtils.mLastClickTime and CoreManager.sLastClickTime to -1000 using ReflectionHelpers. Then I delete the per-class reflection, including the whole signOut method in UserPagesTestCase, since the base class already clears the account. I also drop the imports that are no longer used.

In SettingsTestCase only the startedScreens() call stays in clearStartedScreens. A good test is to tap a guarded view as the very first action in a fresh test and check that it gets through.